The Worker class that schedules upload and config-notify messages uses misleading names. The Int passed through the handler's arg2 is called `imei` everywhere, but it is really a data type, and in the notify path a config version. The notify handler also reads its values into vague locals, `id` and `arg`. Anyone reading the handler or the call sites can't tell what is being sent or flushed, and the word "imei" wrongly suggests device identifiers are involved. Please rename these so each name says what the value is, with no change in behaviour.

Right now Worker packs every message the same way. The message code goes in `what`, `appId.toInt()` goes in arg1, and an Int parameter goes in arg2. That Int is named `imei` in sendDelayedNotify, sendDelayedHashUpload, sendHashUpload, sendDelayedTimingUpload and sendTimingUpload, and again as the local read from msg.arg2 in the handler. In the hash and timing senders the value is compared with `DataType.BIZ.code()` to choose between codes 300/310, 301/311, 100/110 and 101/111. The handler then passes it on to `trackUploadManager.flush(UploadType.X.code(), ...)`. So the value is a data type, and the name `imei` is simply wrong.

sendDelayedNotify carries something else in arg2. CloudCtrlUpdateInterceptor parses header entries of the form name:version, and posts 50351 or 1281 with the parsed version as the Int and the name as productId. The 1281/50351 branch reads `msg.obj as String` and `msg.arg2` into `id` and `arg` and calls `notifyUpdate(id, arg)`. Those values are a product id and a version, and I want the names to say so.

I'm choosing plain renames over restructuring. One alternative is a separate local per branch, say `dataType` for the flush branches and `version` for notify, instead of one shared read of arg2 at the top. That is close to what I'm doing: I rename the shared top-level local to `dataType`, because most branches use it that way, and the notify branch reads arg2 itself into `version`. The other alternative is a typed payload object in `obj`. That would change how messages are built and parsed, and this work has to keep behaviour identical, so I'm not doing it. The arg1/arg2 packing, the message codes and the `appId.toInt()` truncation noted in the comment all stay exactly as they are.

Kotlin callers might use named arguments, and renaming a parameter would break any call written as `imei = ...`. The interceptor passes its arguments positionally. Other callers of the hash and timing senders probably do too, but I'll search for `imei =` across the project to make sure. Some code may also get the worker through `TrackUploadManager.worker`, and those call sites need the same check. The new local `productId` in the notify branch doesn't collide with anything in the handler's scope, and `version` only exists inside that branch, so nothing is shadowed.

In the same pass I'll clean up similarly unclear names nearby. In the interceptor, `split`/`first`/`second`/`randomLong` become `parts`/`productId`/`version`/`delayMillis`. In BaseUploadManager, `writeStrategy`/`uploadStrategy` become `uploadUrl`/`backupUrl`, and `names` becomes `eventTimes`. The content-provider query overrides get `projection` and `sortOrder`. TimeUtils' `minused` becomes `elapsed`. TrackUploadDataSource's `eventType` becomes `dataType`; its getter changes from `getEventType` to `getDataType`, so every caller of that getter needs updating. TrackUploadHelper just returns the `when` expression directly. None of this changes logic.

Since behaviour is meant to be identical, tests should pin down the current mapping. sendHashUpload with `DataType.BIZ.code()` should post 300, and any other data type should post 310. The delayed variant should post 301 or 311, and the timing senders 100/110 and 101/111. In every case arg2 must equal the value passed in. In the handler, each of those codes should call flush with the matching UploadType and the same data type. For notify, posting 1281 or 50351 with a productId and version should end in `notifyUpdate` receiving exactly those two values. The project must also still compile after the `getDataType` rename.